The kind-dispatched runnables and click handlers across the app carry long, repetitive doc comments and verbose bodies with throwaway locals. Tidy them so each comment briefly says what the kind does and who posts it, without changing any behaviour.

FeedRunnable has a four-line doc comment. It opens with the same boilerplate as its siblings, "Runnable whose action is picked by kind", and then says that kind 1, posted by app.handlers.ActivityResultHandler after a post is updated, reloads the feed. The trailing "0 there" is unclear. In run, case 1 casts target to Feed_Posts_List_Activity into a local and then calls loadPosts on it. That local adds nothing. I am shortening the comment to a single line that keeps the useful facts: kind 1, posted by ActivityResultHandler after an update, loads the feed again from its page. I am also folding the cast and the call into one statement.

This is a readability pass that runs alongside the same trim in UiRunnable, UiUpdateRunnable and others. I am keeping the switch on kind rather than collapsing it to a bare call. Dropping it would change what happens for other kinds, which currently do nothing. The cast still fails the same way if target is the wrong type. Behaviour is unchanged, so a test only needs to show that kind 1 still calls loadPosts on the activity and that other kinds do nothing.